The form-step view model no longer builds against the declarations it depends on. It passes named arguments that the resolver handler, the field-provider factory, the provider call and the step recycler adapter no longer accept. It also supplies the empty-step title, empty-step subtitle and last-modified-field position as getter functions, while the step view model interface and its callers expect properties. The module needs to compile again with behaviour unchanged. The empty-state texts should still depend on whether the step is inline, and the first field with an error should still be flagged in the list.

Right now `FormStepViewModelImpl` builds `FieldResolverHandlerImpl` with `customFieldResolver =` and `FormFieldProviderFactoryImpl` with `formSectionControllerFactory =`. It calls `provider(...)` with `fieldResolverHandler = wizardModel` and creates `FormStepRecyclerViewAdapter` with `fieldsProvider =` and `positionFieldOnError =`. The adapter now takes `formFieldProvider` and `positionFirstFieldOnError`, and the other names have changed the same way, so each of these calls fails on a named-argument mismatch. The `provider` call stands out because it hands `wizardModel` to a parameter named `fieldResolverHandler`. The parameter is now `wizardModel`, which matches what is actually passed. I still need to check that its type accepts the wizard model, so that I am renaming and not hiding a wrong binding. `FormStepViewModelFactory` passes the factory's arguments by position, so only its resolver-handler argument needs the new name.

`FormStepViewModel` declares `val emptyStepTitle: String`, and `FormStepFragment` reads `model?.emptyStepTitle` and `emptyStepSubtitle`. The `getEmptyStepTitle()` and `getEmptyStepSubtitle()` overrides therefore no longer match, and the fix is to turn them into `override val ... get()` properties. They have to stay computed getters, not stored vals. Each one reads `wizardModel.currentStep.isInline` at access time, and the current step can change over the model's lifetime, so caching the string would show the wrong empty-state text after navigation. `positionLastModifiedField` gets the same treatment, since the interface probably declares it as a property now. It still returns null when `lastModifiedField` is null, because the getter body does not change. Anything else that calls the old getter names still needs a look.

None of this should change behaviour. It only realigns parameter names and member kinds. A test should check that the empty title and subtitle pick the inline or non-inline string from the current step. It should also check that a non-null error position passed into `updateRecyclerView` reaches the adapter and marks only that row, while a null position marks no row.